The visit plan management screen no longer builds against the current shared list-screen base class and its helper types. The refresh layout property, the item-click hookup, the date-picker callback, the toolbar id and the way the detail screen is opened have all changed shape. Nullable view lookups also now need explicit handling. The screen needs to compile again and behave exactly as before: the first load shows the refresh spinner, the filters set the default date range before the first request, picking an end date reloads the list, and tapping a row opens the visit plan detail with the same arguments.

Today the screen refreshes the list through `srl_refresh`. In `initData` it measures the layout first so the spinner shows before layout, then sets `isRefreshing`. The `onFinish` callback clears it again. Menu clicks hang off `R.id.toolbar`. Row taps come from an anonymous subclass of `OnItemClickListener` passed to `setOnItemClickListener`. The date pickers take anonymous subclasses of `OnPickTimeListener`. The detail screen opens through a static-style `VisitPlanDetailActivity.start(...)`. Every `findViewById` result is used as if it could never be null.

All of that now disagrees with the shared code. The base list activity's refresh layout property is probably named `srlRefresh`, and its listener setter is `setAdapterListener`. `OnItemClickListener` and `OnPickTimeListener` are interfaces now, so the constructor-call form no longer fits. `findViewById` on the base activity returns a nullable type. The detail activity exposes its starter through a `launcher` object. The other screens on the same base class are moving the same way: `ExecutionServiceActivity` gets `!!` on its lookups and already uses `OnPickTimeListener` without parentheses. The new glucose screen calls `GlucoseActivity.companion.start`. So this file is just catching up with its dependencies.

For the nullable lookups I will use `!!` rather than `?.`. These ids are fixed parts of this screen's layout. If a lookup returns null, that is a wiring mistake, and it should fail at once. A safe call would quietly drop a click listener or leave a date label blank, and the screen would look fine while the filter text no longer matches what is sent. `!!` also keeps the old behaviour, where a missing view crashed. For the same reason I keep `srlRefresh!!.isRefreshing` in `initData` and the null check in `onFinish` as they are, only renamed. `onFinish` can run after teardown, so its guard still matters.

The toolbar lookup moves to `R.id.common_toolbar`. I still need to confirm that this screen's layout, or the shared toolbar it includes, really carries that id. If it does not, the `!!` turns that mismatch into a crash on open. For `setAdapterListener`, I need to check that the interface still declares both `childOnItemClick` and `childOnItemLongClick` with the same parameter lists. The long-click override must still return its Boolean. For `VisitPlanDetailActivity.launcher.start`, the argument order has to stay residentId, visitGroupType, planVisitDate, nextProject.

The date logic must not drift. The start picker still goes through `selectGreaterThanDateInRange` against `endTimeDate`, with the trailing `2`. The end picker still goes through `selectLessThanDate` against `startTimeDate`. Both show `R.string.msg_start_time_greater_than_end`. Only confirming an end date calls `onRefresh()`. A new start date just updates the label and waits for the next refresh or page load. `setupFilters` still sets "2017-01-01" and "$thisYear-12-31" before the first request, and the person-type dropdown still treats position 0 as the placeholder.

A test should check the following. The screen compiles and opens without a null crash. The spinner is visible on first load and cleared in `onFinish`. The start and end labels show the defaults before the first request goes out. Confirming an end date updates its label and triggers exactly one refresh, while confirming a start date does not. Tapping a row launches the detail screen with the four fields taken from the tapped item, and the toolbar menu still reaches this activity.